EntityPublication breaks the equals/hashCode contract. Two publications that equals() treats as the same, because they share an external entity id but differ in their numeric id, can produce different hash codes. Sets and maps then keep duplicates or fail lookups. Equal objects should always hash alike.

Right now hashCode folds in entityIdAsLong. The existing Javadoc says equals compares getEntityId() instead. So two instances with the same external id but different entityIdAsLong values are equal yet hash differently. That breaks HashSet deduplication and HashMap lookups, and the old comment openly documents the inconsistency. The fix is to hash the same id form that equals compares, getEntityId(), with the same null guard returning 0.

The other option would be to make equals compare entityIdAsLong. That would change which objects count as equal, which is riskier for existing callers. Aligning the hash to equals is the narrower change. The remaining terms, entityType and whatever follows it, stay as they are. I still need to check that equals uses those same fields.

I call getEntityId() twice. That is fine only if it is a cheap, deterministic getter; I should look at how it derives its value. A test should build two publications that differ only in numeric id, assert they are equal with equal hash codes, and confirm a HashSet keeps one of them. It should also cover a null entity id.